The widget configuration view model no longer lines up with the types it builds. The background and settings models, and the language dialog item, now use different parameter names: syncDarkMode, shapeCode, syncLastLanguage and labelNeedsCountry. The view model still passes the old names, so it doesn't build. When language sync is on, it also hands the repository the raw integer widget mode instead of an interpretation mode. I want the view model to build against the current models and to look up the host and guest languages by the proper mode, so widget configuration works again.

The view model keeps one private flow per setting: _syncDarkMode, _theme, _transparency, _shape, _syncLastLanguage, _widgetMode and the two language codes. It assembles them into Backgrounds and AppWidgetSettings in three places. One is the currentWidgetState getter. Another is the combine blocks backing the backgrounds and widgetSettings state flows, including their initialValue snapshots. The last is the default settings builder, which uses syncLastLanguage true and widget mode 0. The language dialog list also builds LanguageSelectionDialogItem with a flag saying whether the label needs a country. All of these calls use named arguments, and those names are what has gone stale.

The models' property names have changed. AppWidgetState.setStateOnPreference now reads backgrounds.shapeCode, backgrounds.syncDarkMode and settings.syncLastLanguage, so the constructors expect those names. The view model still writes isSyncDarkMode, shape and isSyncLastLanguage, and needCountryToLabel for the dialog item. Kotlin rejects unknown named arguments, so this file fails to compile until every call site matches. I'm keeping the private flow names and the combine lambda parameters as they are, including the local isSyncLastLanguage. Only the argument labels at the constructor boundary need to follow the models. Renaming the internal state would widen the change for no gain.

The second problem is in two places: the language-sync branch that refreshes host and guest codes, and onUserChangeWidgetMode. Both call preferencesRepository.getInterpretationHostLanguageCode and getInterpretationGuestLanguageCode with widgetSettings.value.widgetMode, which is a plain Int. The repository probably keys the remembered languages by an interpretation mode type, not by the widget's integer. The legacy widget already converts its stored int with asInterpretationMode(mode) before calling getLocales, which supports that reading.

I could convert inline in the view model at each call. I'd rather have AppWidgetSettings expose the conversion as getInterpretationMode(), so both call sites and any future ones share one mapping. That keeps the int-to-mode rule next to the field it interprets. I still need to confirm that this accessor exists on AppWidgetSettings, or add it. Its mapping has to agree with asInterpretationMode, so the widget and its configuration screen don't resolve the same stored int to different modes.

Other call sites need the same treatment. Anything else that constructs Backgrounds, AppWidgetSettings or LanguageSelectionDialogItem by name will break the same way. The legacy settings UI has its own renamed composable parameters, such as textRes, showSelector, isOn and transparency. Those are handled on their side, but I should search the module for the old labels before calling it done. The no-language default path, which sets other to empty and mode 0, only needs the syncLastLanguage label. Its behaviour stays the same.

For tests, a view model test should check a few things. The getter currentWidgetState returns an AppWidgetState whose Backgrounds has shapeCode, syncDarkMode, theme and transparency equal to the current flow values. Its settings should carry syncLastLanguage and both language codes unchanged. With sync enabled, onUserChangeWidgetMode should ask a fake repository for languages using the interpretation mode derived from the widget settings, not a bare integer. The host and guest codes should then take whatever the fake returns. A small unit test on getInterpretationMode should fix the mapping for each widget mode value used in the app.